The tournament challenge screen's data-binding class no longer builds against the current tournament view model. It reads several view-model members directly as Java fields, some of which are private Kotlin properties and some of which no longer exist under those names. It also refers to UI event types and a player-owned binding helper by outdated names. The screen should compile again and behave exactly as before: the same texts and visibility, the same back and re-invite behaviour, and the same analytics event. It should do this while relying only on what the view model and helpers actually expose.

Right now the binding treats the view model as if it were a plain Java object with public fields. In the dirty-flag blocks it reads viewModel.ageGroupDetails, viewModel.statusFlow, viewModel.buttonTitle and viewModel.currentMember. In the click handlers it touches viewModel.analyticsManager, viewModel.resources and viewModel.tournamentId. TournamentViewModel is Kotlin, though. tournamentId, analyticsManager, resources and currentMember are declared private there, so Java cannot reach them at all. Even when they are made public, Java sees them only through generated getters, not as fields. The age group, status and button texts are probably exposed under different property names (getAgeGroupName, getStatusText, getActionText). Before relying on those, I need to confirm they are LiveData<String>.

The cleanest fix is to have the binding go through Kotlin's accessors. I'll turn the four private constructor and body members of TournamentViewModel into public vals. I won't add wrapper methods, because the getters Kotlin generates are exactly what Java needs. The alternative the code hints at is renaming view-model properties back to ageGroupDetails or buttonTitle. That would ripple into every other observer of those properties, whereas the binding is the only thing out of step. The same reasoning covers the event classes. The back action posts UiEvent.OnBack and the re-invite posts UiEvent.Share, to match what the view model's UiEvent hierarchy declares. The invite string is built with getResources().getFormattedString, since ResourceProvider is the app's own abstraction rather than Android Resources. The player-owned helper is called through AppUtils instead of Extensions. Its package name is unclear, so I still need to check that AppUtils.bindPlayerOwned takes the same view and boolean.

Behaviour has to stay the same in the awkward cases. Every read keeps its null guard on viewModel and on the LiveData, so a missing view model still yields null texts. The age-group subtitle is still formatted with resource 2131952497 even when the value is null. For currentMember, the getter returns the MutableLiveData itself, which still fits both the MutableLiveData local in the bind path and the LiveData local in click case 9. A null member value is still passed through unchanged, and the 0x20000/0x10000 visibility branch is untouched. The dirty-flag masks and registration slot numbers stay as they are, so observation wiring doesn't move.

In the re-invite handler the order matters. The analytics event "Challenge_Re-invite_Clicked" is logged first, then the share event is posted. That stays intact, with analyticsManager now read through getAnalyticsManager(). postValue is still used for both events, so posting from any thread keeps working.

Other bindings have the same kind of drift and need the same treatment. The drill notification binding reads score fields directly, and the coach comment binding reads coachComment.video. The playercard menu binding uses userProfileModel.analytics and constructs a coroutine class directly. NotificationDrillResultViewModel needs its analyticsManager made public for the same reason. I'll work through those alongside this one so the module compiles as a whole.

A test should bind the layout with a null view model and confirm nothing throws. Then it should bind with a real TournamentViewModel and check that the subtitle, status, button text and member visibility follow its LiveData. Clicking back should deliver an OnBack on goProEvents. Clicking re-invite should log "Challenge_Re-invite_Clicked" and deliver a Share whose text is the formatted string for string resource 2131952147, formatted with the tournament id. The invite view's player-owned state should follow the flag.